The race start parameters carry no track identifier, so whatever receives them cannot tell which base track the race is on. When a race is serialized and read back, the track is lost. I want the start parameters to keep the track id through a protobuf round trip and reset, with a clear "none" value.

Today StartParams holds the race id, grid, difficulty, enemy id, car data, tuning and optional trackBytes. Its reset nulls the byte fields, and the proto conversion in both directions copies the scalar fields. trackBytes is read only when the proto has it, and written only when non-null. Nothing in this class names the track, even though the proto message probably already has a track id field, since other code is being moved to track-id-based lookups.

I'll add an int trackId that defaults to -1, the same sentinel style the class already uses. Reset puts it back to -1. fromProto copies proto.getTrackId() and toProto always sets it, alongside the other scalar fields, with a plain getter and setter. I'm keeping it a plain scalar with no presence check, unlike trackBytes. One edge case: a proto without the field probably yields 0 rather than -1, so the sentinel only survives when it is written explicitly. Callers deciding "no track" should probably still be checked for this. A test should round-trip a value, check that a cleared instance serializes -1 and that this reads back as -1, and confirm that trackBytes handling is unchanged.